The voice news detail screen crashes or misbehaves in several everyday situations. Tapping the author avatar, comment, share or like before the article details have loaded crashes the app. Audio can resume by itself on returning to the screen after the user stopped it, and progress updates keep running after the screen closes or a new track starts. A failed "load more" skips a page on the next try, and a failed comment post or delete leaves the count logic in the wrong state. The screen should fail quietly and stay consistent in all of these cases.

In onResume the player restarts whenever it exists, is not playing and has moved past its first millisecond. Its own comment says onPause leaves isPlaying true so the restart stays in step with the stop icon. That is fine when playback was interrupted by the activity pausing. But if the user stopped playback by hand, isPlaying is probably false while the position is still past 1, and the player restarts anyway. Checking isPlaying first makes resume undo only what onPause did.

The progress Timer is never cancelled. In playVoice an earlier timer is set to null, which only drops the reference: its thread keeps scheduling, and each tick posts a runnable that reads the player. onDestroy releases mPlayer but leaves the timer running, so ticks can touch a released player after the activity is gone. I will cancel the timer in onDestroy and before replacing it in playVoice. In the UI runnable I will also return early when mPlayer is null. This is a cheap guard for the window between a tick being posted and the cancel taking effect, and for whatever code sets the player to null, which I should still check. MediaPlayer.create can also return null when the uri cannot be opened, and playVoice then calls start on it. I return before start in that case, so no timer is created for a missing player.

mCmsInfoBean comes from the detail request, and several handlers call it without a check: the avatar click, the comment button (after the login check), showShareView and praise. Tapping any of them before the response arrives, or after it fails, throws a NullPointerException. A plain early return is enough in each. I could disable the views until the bean arrives, but that adds UI state to track, and the guards sit exactly where the crash happens.

Paging: the comment list's onFailure finishes the refresh and shows a toast, but mCurrentPage has probably already been advanced for the load-more request. The next attempt then asks for the page after the one that failed. I roll it back on failure, only while it is above 1, so a failed first-page refresh never goes to 0 or below.

The comment flags also need fixing. delComment sets isDelComment true and isPublishComment false before the request, and the comment says they stay set until the next publish or delete. If the request fails, a later list load, such as a pull to refresh, still reads the stale flag and subtracts from the count. I clear the matching flag in each onFailure and update the delComment comment to say so. On success, both delete and publish call getNewsCommentList while mCurrentPage may point to a later page after scrolling, so the list would reload the wrong slice. I set mCurrentPage to 1 first, so the list comes back from the top and includes the change.

Tests should pin down each point. Pausing and resuming after a manual stop must not restart audio, while resuming after a plain onPause still does. No progress tick may reach the player after onDestroy, and starting a second track must leave only one timer alive. An unplayable uri must not crash. Avatar, comment, share and praise must do nothing while the detail bean is null. A failed load-more must retry the same page, and a failed delete or publish must leave both flags false. A successful delete or publish must request page 1.